The synergy rank screen loads its five rows, but nothing checks that a row actually shows its own synergy. The Elf row (race 202) should list Elf as its synergy and draw that synergy's icon. Nothing in the followed-players list checks a row's visible name either. Today a row could render blank, or show the wrong synergy or icon, and the tests would still pass because they only count items. The screens need coverage that confirms each row's content really appears on screen, so that rendering regressions in these ranks get caught.

Right now the rank tests open YokeRankActivity and wait until `synergies.adapter.getItemCount() == 5`. For the followed-players list they check `rows.getItems().get(0).getUserId()`. Both are data-level checks. They prove the adapter holds records, but not that a bound row on screen shows anything. The synergy row's icons live in a nested RecyclerView (`rv_item_yoke`) backed by ItemYokeAdapter, and each cell has a `chess_image` ImageView. Nothing exercises that nested binding or the image load.

I want a test that picks the Elf row by its record id rather than by position. The order of the five records may depend on ranking data, so I scan `adapter.getRecords()` until the id equals "202=1". Hard-coding an index would break quietly if sorting changes. If that id were missing, the loop would run off the end with an index error. That is acceptable here because the fixture is expected to contain it, and a failure would still be loud. Once the row is found, I use the existing `ToolsTestSupport.shown` helper to get the laid-out child for that position, then find the inner RecyclerView and its first shown cell.

The icon loads asynchronously, so I wrap the drawable check in `waitUntil` instead of asserting right away. Robolectric's default legacy graphics may not decode bitmaps in a way the image loader accepts. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the mode for the whole class, which would slow or alter the other tests. Once the drawable is non-null, I assert that the inner adapter's first relation is named "Elf". That ties the visible cell to race 202. It needs ItemYokeAdapter to expose `getRelations()`, and that accessor probably has to be added if it does not already exist. It also needs the fixture data to map 202 to Elf with an icon, which is worth confirming in the test resources.

For the followed-players case, I add an assertion on the first shown row's `tv_name` text, expecting "Chess Fan". This is the view-level counterpart of the existing user-id check. It catches a binding that fills the list but leaves names empty. It relies on the same `shown` helper laying out position 0, and on the fixture player 100001 being named Chess Fan. I should check that in the test data.

The tests should pin down three things: the Elf row is found by id, its nested icon cell ends up with a drawable, and the displayed synergy name is Elf. For the followed list, the first row's rendered name must match the fixture.